When a device status scan completes, the success list sometimes gets the wrong device. This happens when the adapter's list has changed or been reordered while the scan was running. The device the user tapped should be the one reported, whatever the list holds when the result comes back.

Right now the deviceStatusSuccess callback takes indexOfItem, the position captured at bind time, and copies it into finalIndex. On the UI thread it then passes deviceArrayList.get(finalIndex) to updateSuccessList. The scan is asynchronous, so by the time the result arrives deviceArrayList may have been replaced, filtered or reordered. The stale index then points at a different device, or possibly past the end of a shorter list.

The listener already has WiSeDevice, the device captured at click time. I'll report that object directly and not look anything up again. Re-finding the device in the current list by identity would be another option, but it adds a lookup and doesn't help if the device is gone. The deviceArrayList null check and notifyDataSetChanged stay as they are. finalIndex becomes unused for this call, and I still need to check whether anything else reads it. A test should change the list between starting the scan and the callback, then assert that the device passed to updateSuccessList is the one that was tapped.